When removeEntityChanges in MedeConnector is given a SqlBatchController, the DELETE on IREntityChanges is built and logged but never reaches the batch. Matching entity change rows are never removed in batched mode. The batched path should remove them the same way the unbatched path does.

Right now, when sbc is non-null, removeEntityChanges builds the DELETE FROM IREntityChanges string from EntityTypeID, EntityID, ChangeStatus and UniqueCollectionID. It writes that string out through debugOut with a "[Batched]" prefix and stops there. The method's own comments say the command is only logged, not run, so any caller passing a batch controller silently keeps stale change rows. The else branch, which I expect runs the command directly against the DatabaseConnector, probably works, which would explain why this only shows up in batched flows.

The fix is to hand the built string to sbc.postSqlCommand so it runs with the rest of the batch. Executing it immediately through dbc would break the point of batching and its ordering. I'll update both comments to match, and keep the debugOut line. A test should pass a batch controller and check that the posted commands contain exactly this DELETE with the right values. It should also check that nothing runs directly through dbc on that path.